The test comments in OnboardingJobsTest describe what they cover by job codes such as A1, A3, A7 and B3. These come from a list that readers of the test suite don't have, so the codes tell them nothing. The comments should say in plain words which onboarding flows each part covers, so the tests read on their own.

The class comment on OnboardingJobsTest lists its coverage as codes: A1 for the logged-in splash, A3 for trying the app without an account, A7 for the terms, A5 for sharing location, A6 for notifications and A4 for a guest with a challenge code. The helper termsAfterSignUp cites B3 for the Facebook sign-up. Each code already sits next to a description, so I can drop the codes and keep the wording.

Rewording the class comment needs some care. It says "nothing in the app opens the last two", and that has to go on pointing at notifications and the guest with a challenge code. I keep the flows in the same order so it still does. Only comments change and no test behaviour moves, so a compile-and-run of the suite is enough of a check.

The same cleanup runs across the other test classes. LoginJobsTest, GalleryJobsTest and ProfileJobsTest have inline job codes to remove, and the other job test files have them in their header comments. I should grep for any leftover codes afterwards.